The dialog-driving tests each carry their own copy of the same plumbing. One part waits for a newly opened shell. Another walks the widget tree to find a control. A third presses a button. OpenWithTest and RemoteFolderTest both do this with slightly different hand-rolled helpers. In OpenWithTest the Cancel press fails silently if the button is missing, and that can leave a modal dialog open for later tests. I want these tests to open, inspect and close dialogs in one shared, strict way. They should be short to read, and they should fail loudly when the expected dialog or button is not there.

Today the "Open with other" check in OpenWithTest takes a snapshot of `TestSupport.display().getShells()`. It fires the action through `asyncExec` and polls with `waitUntil` until some shell that was not in the snapshot turns visible. Only after that does it assert that the shell's title is "Open With". It then uses a private recursive `findAll` to take the first `Tree`, and the tree items are compared against `Program.getPrograms()`. To finish, a private `cancel` scans every `Button` for `IDialogConstants.CANCEL_LABEL` and notifies Selection. RemoteFolderTest's `openRemote` repeats the snapshot-and-poll block almost word for word and adds its own first-match `find`. The duplication alone is reason enough to factor this out.

The current code is also loose in ways that could hide failures. The wait accepts any new visible shell, and the title is checked only afterwards, so a stray shell would be picked up and then fail with a confusing message. Worse, `cancel` just returns if no button matches. In that case the test passes and the modal dialog stays open, which can break whatever test runs next. I want one shared helper, which I'm calling `Gui`. It should post work to the UI thread later, wait for a shell by its title, find a control of a given type, and press a button by label. Each of these should fail rather than quietly give up. Waiting by title ("Open With", "Remote...") makes the intent explicit and drops the before/after shell bookkeeping. I'm passing `SWT.NONE` as the style argument to `find`, which probably means "any style" and keeps the current first-match behaviour for the tree and the text field.

I'm choosing a shared utility over simply promoting `findAll` into `TestSupport`. The waiting, finding and pressing belong together as a small vocabulary for driving dialogs, and this approach also lets me remove the `Shell[]` holder arrays that only existed so a lambda could assign to them. The Cancel press moves out of the `TestSupport.run` block and becomes a separate step after the assertions. My guess is that pressing a button that closes a modal dialog is best done as its own UI step and not nested inside another one, but I still need to check how `Gui.press` dispatches.

A few other things have to change with it. OpenWithTest no longer needs `ArrayList`, `Button`, `Composite` or `Control`. The `EditorDescriptor` import is out of place among the project imports, so I'm moving it into the Eclipse block. RemoteFolderTest stops firing the default button directly and presses the OK label instead, which requires importing `IDialogConstants` there. Its checks that the default button is disabled for "/tmp" and enabled for the real URI still apply. I need to confirm that the dialog's default button really is labelled with `OK_LABEL`; otherwise the press will fail, which is better than failing silently.

The tests must keep pinning down the behaviour that matters. The chooser's tree must be empty exactly when the system has no programs. Selecting each item must yield an `EditorDescriptor` with a non-null program. Cancelling must close the dialog without launching anything. For the remote case, the address field must start from the given path and must accept only a real URI. If the dialog is missing or mistitled, or the button is absent, the test should now fail clearly instead of hanging or passing.